Several comments in Sprite and Renderer still mention method names that no longer exist: clearBank, selectBank, loadPalette and getImage. Anyone reading how the bank palette and the PNG palette slot work is sent to methods they cannot find. The comments should name the current methods.

In Sprite, the doc comment above beginFrames says that quality of 0 or less, "as after clearBank", means each image uses its own palette. The comment in the sheet-loading path says "After selectBank" to explain why the sheet's own numColors*3 palette bytes are skipped when quality > 0. In Renderer, the note after the PLTE header says loadPalette or getImage fills in the palette and its CRC. These names appear to be left over from a rename. The current counterparts are probably endFrames, beginFrames, writePalette and toImage. I still need to check that each of those exists and does what its comment claims. In particular, endFrames should leave quality at 0 or less, and writePalette or toImage should actually write the skipped palette bytes and CRC.

This is a comment-only fix, so behaviour stays the same and no test applies. I could instead rewrite the comments to avoid naming methods at all. However, naming the real entry points is more useful to a reader, so I will only swap the names. I will also search the rest of the project for other mentions of the old names.